The HashCodes utility has piled up many methods that do exactly the same thing under different names: six boolean hash combiners, an extra string hash mixer, three prefix concatenators and four aliases for building the start of a toString. Callers pick names at random, so readers cannot tell whether the methods differ, and every addition invites another duplicate. Please reduce HashCodes to one method per operation and point every caller at it, without changing any hash value or any toString output.

HashCodes keeps one real method per job and then repeats it. combineBooleanHash, combineHash, addBoolean, hashBoolean, mix and mixBoolean all compute (hash + Boolean.hashCode(value)) * factor, just like the combineBoolean method above them. mixString repeats the arithmetic of accumulate. join and c repeat concat, and withPrefix does too, only with a narrower parameter type. builderOf, newBuilder, start and beginToString only forward to startBuilder. I will delete the aliases and keep combineBoolean, accumulate, concat and startBuilder.

Every caller has to move over. The boolean aliases share combineBoolean's (hash, factor, value) order, so AliceConfig, StatelessKey, StopConversationClientOptions and MemberAccount can switch by name alone. The builder aliases share startBuilder's parameters, so AliceConfig, MediationAdapterInfo, DeeplinkAction and SmartCenterSettings can switch the same way. mixString needs more care. Its order is (hash, value, factor), but accumulate takes (value, hash, factor), and a plain rename would not compile, because a String cannot go in the int slot. So I will send those callers to CommonHelpers.combineStringHash, which takes (hash, value, factor). That covers MemberAccount, ValueTriple and ResourceKey, and MemberAccount needs an import for it. Whether ValueTriple and ResourceKey already import CommonHelpers still needs a look. The same clean-up applies to the duplicate combiners and appenders in Strings, whose callers also need checking. Further callers of join, c, withPrefix and the rest probably exist elsewhere, and I will find them through the compiler.

The results must stay the same. combineStringHash calls value.hashCode() just as mixString did, so a null value still fails the same way. The tests should compare hashCode values for fixed instances, and exact toString strings for AliceConfig, MediationAdapterInfo, DeeplinkAction and SmartCenterSettings, before and after the change.